When the recipe selection prompt in the install command gets a non-numeric answer, or a number with stray whitespace, it crashes with a NumberFormatException. Such input should be treated like an out-of-range choice and produce the normal error, so users get a clear message instead of a stack trace.

Right now the answer from userInput("Select a recipe [1-…]:") goes straight into Integer.parseInt and then has 1 subtracted. The range check against displayNames.size() and zero only handles numbers outside 1..size, which end up at the CommandException further down. Anything parseInt rejects, such as letters, an empty-looking answer, or "2 " with a trailing space or newline, throws NumberFormatException out of the lambda. The comment even says so, which means the crash is known but never turned into a proper message.

I'll trim the input before parsing, so padded digits work. I'll catch NumberFormatException and set the index to -1, so that input fails the i >= 0 check and takes the same error path as an out-of-range number. I could throw a separate error instead, but one path keeps the messages consistent. The comment needs updating to match. Tests should check that " 2 " picks the second recipe, and that "abc" and "0" both end in the CommandException rather than an uncaught NumberFormatException.